When every projectile is already in flight, pressing the shoot button still takes coins (or a bonus) even though no new shot appears. A player should only pay for a shot that actually fires, so extra presses beyond the available shots should cost nothing.

In the coin-shooting branch of ActionButton2, once the player has enough coins, the code sets active to false. Then, whenever safeDst.powerLevel is not 2, it runs the bonus bookkeeping: the label handling for the last bonus and the decrement. Nothing checks whether a projectile is free to launch. The shots are probably the MovingHazard objects in g.enemies, and one is available only while its physicsBody is inactive. So if all of them are active, the player is still charged and nothing happens.

I'll put a small helper in front of the charge. It returns true if any entry in g.enemies has an inactive physicsBody, and the charge goes ahead only then. The powerLevel check stays as it is. Wrapping the existing block keeps the label and price logic unchanged. The cast to MovingHazard assumes every entry is that type, which I still need to confirm. A test should give enough coins for more shots than there are slots, press once more than that, and check that the active shot count stops at the limit and that only the fired shots were paid for.